The planner menu tests build the three menus (MainMenuFragment, TabListFragment, SecondaryMenuFragment) directly. They push each one onto the "tab_workout" slot themselves instead of reaching it the way a user does. So they never check that Home's planner row and the planner's rows actually lead to these menus. If that wiring breaks, the tests still pass.

The tests should start from Home and open the planner. They should then tap the planner row that leads to each menu and run their checks on whatever screen that tap opens. The existing assertions on rows, toggles and back navigation should stay as they are.

Right now checkMenu takes a Fragment, and open calls main.showFragment("tab_workout", menu, true, true) and then idles the main looper. Nothing checks that the planner rows open these menus, which means a mis-wired row would go unnoticed. The sibling test classes are moving to the same navigation-driven setup: Home rows such as t4, e4, n4, d4 and s4 are now tapped instead of calling the method those rows call. So this class should follow suit.

I'll have open take a planner row id. It first pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so every call starts from Home. It then taps p4, taps the given planner row, and returns shown(). That return value matters because checkMenu no longer receives a fragment and needs the menu that actually opened.

Popping first matters because checkMenu runs three times in one test on the same activity. Tapping p4 from a leftover menu would fail, or would tap something else. I rely on AppFlow.click settling the looper, as the other tests already do. That is probably why the explicit idleMainLooper call can go, though I should confirm that click idles. The mapping is plan_layout for the main menu, test_layout for the tab list, and notes_layout for the secondary menu. The row prefixes, counts and key prefixes stay the same (24, 24 and 10 rows).

The toggle test also opens the plan menu through this path. What the tests should now pin down is that each planner row produces a menu whose numbered rows open screens saving under the expected prefix. Back should return to that same menu, and toggles should survive a reopen only on their own screen. The ShadowLooper import may become unused here. I need to check the rest of the file before removing it.